Region codes get uppercased using the device's default locale, so on some locales (for example Turkish, where "i" becomes a dotted capital I) the HTTP DNS environment receives a wrong region string. Region codes should uppercase the same way on every device, whatever the user's locale.

Right now newInstance builds HttpDnsEnv from config.region.uppercase(Locale.getDefault()). Region codes are plain ASCII identifiers, but default-locale case mapping is locale-sensitive. Under a Turkish or Azerbaijani locale, a lowercase "i" maps to "İ" rather than "I", so a region containing "i" would yield a string that no longer matches what the DNS layer expects. The fix is to uppercase with Locale.ROOT, which gives locale-independent mapping. I leave baseMeta alone because it deliberately keeps config.region as given, and I update the comment so it stops promising default-locale behaviour.

The same pattern appears elsewhere. HttpDnsCore builds the allnet HttpDnsEnv the same way, and TrackApiHelper.checkUserRegion uppercases regionMark before the CountryCodeDict lookup and the getRegion() fallback after it. Those need the same switch, or the lookup could still miss under a Turkish locale. A test should set the default locale to tr-TR, pass a region such as "in", and assert that the env region comes out as "IN".